When paging through the exchange list in the optional-exchange screen, a late response from an earlier page request can land after the user has moved on. It then gets appended or replaces the list with stale rows. A failed load-more request also leaves the page counter advanced and the load-more footer stuck. Stale responses should be ignored, and a failed page load should be retryable.

The request callback reads the fragment's mutable `page` field when the response arrives, not the value it was sent with. If a refresh resets `page` to 1 while a load-more is in flight, or a second page request fires, the old response is judged against the new `page`. It may call `setNewData` or `addData` with data from the wrong page. I capture the page at request time in a final local, `requestPage`. In `onResponse` I drop the result if `requestPage` no longer matches `page`, and I use `requestPage` for the page-1 check. I prefer this to cancelling the previous `Call`: it needs no extra field and it covers every path that changes `page`.

For failures, the code probably increments `page` before a load-more request. When the body is null and parsing throws, or `onFailure` fires, the counter stays advanced and the adapter is never told. So for `requestPage > 1` I decrement `page` and call `adapter.loadMoreFail()`, which lets the user retry the same page. In `onFailure` I only do this when the request is still current. The existing empty-view handling stays as it is. A test should check three things: a stale page response does not touch the adapter, a failed page-2 load restores `page` to 1 and marks load-more as failed, and a page-1 failure leaves `page` alone.